On the volunteer sign-in tab, tapping the sign-in details button jumps straight to the sign-in details screen. That skips the map screen that shows the approved activity's location and time window. Volunteers should first land on that map view, then go on from there to sign in or out.

Right now VolunteerSignFragment's click listener on signDetails starts SignDetailsActivity directly. So the user never sees the map-based step, with the activity's place and the allowed time range, that should come before the actual sign-in. The fix is to point the intent at VolunteerSignActivity instead and drop the now-unused SignDetailsActivity import from this fragment. SignDetailsActivity stays reachable, but only from the map screen. I'm keeping the change to a single intent target rather than adding a second button, so the fragment has one entry point.

VolunteerSignActivity probably needs to load the approved activity and then hand off to SignDetailsActivity with the right "签到" or sign-out mode. That part still needs a look. A test should walk the whole path. It clicks the second bottom tab and then sign_details. It asserts that VolunteerSignActivity opens and shows the location text and "00:00 - 23:59". It then signs in through SignDetailsActivity and checks the "签到成功" dialog and the stored signIns record.